Several view models, including the notifications list, notification detail and two-factor auth screens, each hard-code the same 260 ms delay before starting their network call. The delay should be defined once and shared, so it cannot drift between screens and is easy to tune later.

In the notifications list view model, the call to repository.notifications(cursor, limit) uses delaySubscription(260, TimeUnit.MILLISECONDS) before subscribing. It probably holds the request back until the fragment's open animation finishes. The detail view model and the two-factor auth view model repeat the same literal 260. Nothing ties these numbers together. If someone changes the animation timing and updates only one of them, the screens quietly stop matching.

I'll add a shared constant to the app's Config, named ANIM_OPEN_FRAGMENT_DELAY. Each delaySubscription call will use it, and each of these view models will import Config. Config is the natural home because it already holds app-wide settings. A per-class constant would not remove the duplication. The value needs to stay 260, so behavior doesn't change. Its type must fit the Long parameter of delaySubscription. The three screens need a quick check to confirm the loading and timing behave as before, and I should look for any other places that still use the literal.